In drawTextBox, the box height and top edge sit in locals named i and j. Anyone reading the frame drawing and the line placement has to work backwards from the arithmetic to see what they mean. The locals should carry descriptive names so the layout logic reads plainly. What is drawn must not change in any way.

drawTextBox computes the box height as lineHeight times one more than the number of textBoxLines, plus 10. It then computes the top edge as 120 minus half of that height. These values go into drawFrame when infoType is not 1. They are also the base y for each line and for the "按确认键继续" prompt, each offset by 5 plus a multiple of lineHeight. With the names i and j, the comment above them about the 58 px height and centring does not connect to the code. The reader has to hold both meanings in mind through the rest of the method. I'll rename them to boxHeight and boxTop. These fit what each value is, and they leave k free as the loop index, since the loop already uses k.

This is a pure rename inside one private static method, so nothing outside it needs to change. The expressions stay identical, including the integer division in boxHeight / 2. The info type 1 branch never reads these locals and keeps its fixed band. A test, or a screenshot comparison, should pin down that the frame's y and height and every text baseline are unchanged for both infoType 1 and other types. It should cover a few line counts, including zero lines, where only the prompt is drawn.